The network scanner only cleans up a child process when it is still running, after an interrupt. A process that has already exited keeps its stdin, stdout and stderr pipes open, so repeated scans build up open descriptors. Every process started during a scan should have its streams released, whether it finished or was interrupted.

In both finally blocks of NetworkScanner, the code calls proc.exitValue() and only calls proc.destroy() if that throws. exitValue throws only while the process is still running, so destroy runs only in the interrupt case. In the usual case, where waitFor returned and the process exited, nothing closes the Process's streams. Each scan therefore leaks three pipe descriptors per spawned process until garbage collection gets to them. That adds up over many scans and probably makes the scanner's cleanup slow or flaky in tests.

destroy kills a running process and closes the streams whether or not the process is still alive, and calling it on a process that has already exited is harmless. So I call destroy unconditionally and drop the exitValue check. I do this in both methods and keep the existing catch as a guard. Reading the streams in the try body and closing them there would miss early exits, so cleanup belongs in finally. A test should show that a finished scan process leaves no open streams behind, and that an interrupted one is still killed.